The treat details screen still reads treat data through accessor names that no longer match the treat model. The model now exposes redemption details as a status, and the share check as whether the treat has a share URL. Related screens are moving the same way: merchant and super-merchant in place of primary and secondary options, venue in place of store, and a formatted address. The presenter needs to follow suit so activation, save and redeem warnings, the share control and the redeem button label behave as before against the updated model.

The presenter makes several decisions from redemption data. canActivate requires the redemption object to be non-null, the treat to be unexpired, and either not activated or with treatRepository.remainingTime(treat) at or below 0L. The save path shows the limited-treat title and subtitle when isSaveWarning is true, and the save still proceeds. redeemTreat hands the treat to getView().finishTreat when isRedeemWarning is set, and otherwise hides controls and sends the request. The view setup enables sharing via setMuted for non-store, shareable treats with the share_offers feature on, and labels the button with the redeem action, falling back to the default text when it is null or empty.

All of these go through getRedemption() and isShareable(). The treat model is being reshaped elsewhere: RedemptionManagerFragment already reads treat.getStatus() for the redemption code and barcode type. So the redemption data now sits behind getStatus(), and shareability is expressed by hasShareUrl(). This presenter has to be updated to compile against that model and to keep its behaviour.

I'm doing a straight rename of each call, keeping the null guards exactly where they are. Every access stays behind a getStatus() != null check, so a treat with no status still cannot be activated, shows no warnings, and gets the default button label. I'm also keeping the <= 0L comparison, so a remaining time of exactly zero still counts as activatable. I'm not adding a local variable or a helper for the status. A straight swap keeps the change easy to review next to the other files moving in the same direction. One thing still needs a look: whether hasShareUrl() means the same as isShareable() did. If some treats were shareable before but have no URL, the share control would now stay off for them.

Tests should cover these cases. canActivate should be false with a null status, and true for an activated treat whose remaining time is 0. The save warning should display and still allow the save. With a redeem warning, finishTreat should be called and no request sent. The share control should follow hasShareUrl, fromStore and the feature flag. The button label should fall back to the default when the redeem action is empty or the status is null.